The fragment-swapping code in the daily-details night screen uses cryptic one-letter calls, q(), s() and j(), on the fragment manager, and readers cannot tell what they do. Rewrite it with the readable FragmentTransaction API names so maintainers can follow and safely change this and similar screens.

In showNightFragment and the period-fragment method, the activity builds a transaction with q(), swaps the content container with s(), and schedules it with j(). The names are unclear, but the call shape matches beginTransaction().replace(containerId, fragment).commit(). That reading fits the nearby comment, which says the commit is only scheduled, so currentFragment can point at a fragment that is not attached yet. I'm only renaming calls, not changing behaviour. I'll keep the asynchronous commit and the order in which currentFragment is assigned. The early-access race in updateUi is a separate issue and I'm not touching it here.

The same pattern shows up in the body-details activity, the night and day fragments, the dashboard, where the extra h(null) reads as addToBackStack(null), and the map screens. They should all move to the same names together. In FullMapActivity, t() takes a tag argument. It is probably add, but that needs a look before I rename it. Everything should still compile, and switching between periods should still show the right fragment.